When a video is playing on the video detail screen and the user leaves the screen (for example by switching apps) and then comes back, the video stays paused. A video that was playing when the user left should resume playing on return, without the user having to tap play again.

pausePlayer() in VideoDetailActivity only calls player.pausePlayback(). It never records whether the video was actually playing at that moment. The resume side probably decides whether to restart playback from the isPlaying field, which I still need to check. If so, isPlaying doesn't reflect the state at pause time, and after a pause-and-resume the player stays paused. The simplest fix is to snapshot the state just before pausing: set isPlaying to whether player.getPlayState() equals GSYVideoPlayer.CURRENT_STATE_PLAYING, then pause. I read the player's own state rather than trying to keep a flag in sync through click handlers, because that covers every route into playback.

For the edge cases, if the video was already paused or still loading, the check gives false and a return shouldn't force it to play. I also need to confirm the resume code reads isPlaying and calls the matching resume method. A test should open a playable video, wait until GSYVideoManager reports playing, then pause and resume the activity controller. It should assert that playback is off after the pause and back on after the looper idles.